When checkout is opened for an item belonging to a particular country, the checkout screen ignores that country. It always uses the user's current country. Checkout should honour a country supplied by the caller and fall back to the current country only when none is given.

In SecretCheckoutPresenter, the intent built through HensonNavigator.gotoCheckout always takes its country code from currentCountryManager.getCurrentCountry().shortName. The checkoutNavigationModel passed in already carries divisionId, legalInfo and userId, and it probably also has a countryCode field. That field is never forwarded, so a checkout started for another country's item opens under the wrong country. The fix is to prefer checkoutNavigationModel.countryCode and keep the current-country value as the fallback.

The fallback has to cover more than null. An empty string is probably just as likely from callers that populate the model loosely, so I'll use the project's Strings.notEmpty helper rather than a bare null check. That requires importing com.velronor.base.util.Strings. The existing comment still holds: currentCountryManager is only read on the fallback path, but it must still be assigned beforehand.

Tests should pin down three cases. A model with a country code produces that code in the intent. A null code falls back to the current country's shortName. An empty code also falls back.